The page-change listener in the download lesson screen uses meaningless parameter names (p0, p1, p2). Readers cannot tell which value is the page index or the scroll offset. The callbacks should name their parameters the way ViewPager describes them, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener registered after mTabAdapter.setData(tabs) overrides three callbacks whose parameters are called p0, p1 and p2. Only onPageSelected does any work. It takes the selected index, looks the fragment up with mTabAdapter.getItem, casts it to DownloadLessonListFragment and calls refreshVisible(true). The other two bodies are empty. The generic names hide that the integer passed to onPageSelected is the page position. That makes the lookup harder to check against the adapter's own indexing.

I am renaming only: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, carried into the getItem call. Kotlin overrides may rename parameters without changing the signature, so nothing else needs editing and behaviour stays identical. The existing comment says the cast matches createFragment building a DownloadLessonFragment, while the cast is to DownloadLessonListFragment. I will leave a note to check that wording separately rather than change it here. No new test is needed, since nothing observable changes.